The order lists misbehave in two ways. When a load-more request fails, the next pull skips that page, so those orders never appear. And when Android re-creates the fragment, for example after process death, it forgets which order status it was filtering by and falls back to the default. The list should retry the failed page and keep its status filter across re-creation.

Today MyOrderFragment gets its order status only through the secondary constructor. That constructor sets orderStatus and writes it into map["order_status"] alongside cur_x and cur_y. The system re-creates fragments through the no-argument constructor, so after restore orderStatus holds its initial value and the request asks for the wrong status. I'll also put the status into arguments inside that constructor, and have initView read it back into orderStatus and map["order_status"]. Keeping the constructor means no caller has to change, unlike a newInstance factory. cur_x and cur_y are not restored this way, and that probably still needs a look. Sibling fragments like AllOrderFragment, BangOrderFragment and QiuOrderFragment get the same argument handling.

For paging, the load-more path probably advances page and map["page"] before the request. When getOrderList gets a result where isSuccess is false, it only shows a toast and fixes visibility, so page stays advanced and the failed page is skipped. I'll add a getOrderListFailed callback on the view, called first in the failure branch, that steps page back by one and rewrites map["page"]. The `page > 1` guard keeps a failed first-page refresh from going to zero. Rows already loaded stay as they are. Tests should check that after a failed page-3 load the next load-more requests page 3, that a page-1 failure leaves page at 1, and that a re-created fragment still sends the original order_status.